On first launch, a user who already holds the storage permission still gets the permission request before login, because `privacy_key` is not yet stored. When the permission is already granted, the request should be skipped and login should proceed directly, without a pointless prompt.

Right now, in `GameMainActivity`, the choice between `getPermission()` and `policyContinueLogin()` depends only on the `privacy_key` shared preference. Until some permission outcome has stored it as true, `getPermission()` runs every time, even if the permission is already granted. That happens on a first run where the OS or an earlier install already granted it. Just above, the code checks `Policy.getInstance().hasPermission` for `WRITE_EXTERNAL_STORAGE`, but only to decide whether the policy entry goes into the list.

I'll add a second condition: only request when `privacy_key` is false and `EasyPermissions.hasPermissions(this, STORAGE_AND_PHONE)` is false. Using the same permission set the request is probably built from keeps the skip consistent with what would be asked. Reusing the single-permission `Policy` check could skip the request even though phone permissions are still missing. This does not store `privacy_key` in the skip case, so later launches re-check each time. That is fine.

A test should grant `WRITE_EXTERNAL_STORAGE`, start the app, and accept the first alert. It should then assert that no permission was requested and that the game screen appears. That test grants only storage, so I still need to check that `STORAGE_AND_PHONE` contains only storage for this test environment's SDK level.